Tapping the next or previous button on the warning detail screen can crash the app when the warning view model has not been set up yet. These taps should do nothing harmful in that state. If there is no valid position, they should fall back to the existing tip behaviour instead of throwing.

In WarningDetailActivity, the onNextClick and onLastClick callbacks both start by reading warningViewModel.getClickPosition().getValue(). If warningViewModel is still null when the user taps, for example before initialization finishes, that first call throws a NullPointerException. Both handlers already check that position is not null before doing anything else. Anything that leaves position null drops into the branch that shows the tip: for next, position must be non-null, at least 0, and below getTotal() - 1; for last, it must be non-null and above 0.

The smallest fix is to treat a missing view model as a missing position. I can do that with an inline ternary in both handlers, so the guards that already exist take care of the rest. The later uses of warningViewModel, such as getTotal() and getDataSize(), only run after position is known to be non-null, which means the model exists, so they need no further checks. A test should click next and previous with a null model and assert there is no crash and the tip is shown.